The shared click handler is out of step with the screens it serves. The split-payment path forwards the fragment's arguments to the confirm screen under old names (`isRevolving`, `siteCode`). The screens now take `isDallaTecAvailable` and `measureId`. Picking a fee-inclusion type updates the registration view state rather than the change-amount screen's state. The splash branch expects an old check-result type rather than the login status. The view-cleanup branch relies on an oddly named helper class. Each branch should work with the current types and arguments, so that navigation, fee selection, splash routing and value clearing behave correctly.

`ClickHandler` is a single lambda that switches on `kind` and casts `captured` and `arg` to whatever each branch expects. Because every branch relies on unchecked casts, a type that drifts in a screen still compiles here as long as the old name exists. It then fails at run time, or it quietly works on the wrong state. So I need to line each branch up with what the screens use today.

Branch 3 starts the simulation load in the view's lifecycle scope and then builds `SoltaRiaToConfirmDirections` from all seven fragment arguments. The comment says they are forwarded unchanged. The fourth and seventh are read as `isRevolving` and `siteCode`. The arguments the split and revolving screens take are now `isDallaTecAvailable` and `measureId`; the new screen tests bundle those keys alongside `cardId`, `cardBrand` and `creditCard`. So I read those two and keep the order, which keeps the forwarding one-to-one. The load is currently an object that is invoked inside `launch`. I call the `loadSimulate` suspend function instead, so the coroutine body is plain and carries no extra wrapper instance.

Branch 8 takes the fee-inclusion type the user tapped and copies it into a view state. It casts `arg` to `DallaTecRegisterViewState` and sets `feeInclusionType`. The sheet that raises this kind probably belongs to the change-amount flow. I still need to confirm that where the handler is created. If so, the cast would fail or hit the wrong screen's state. I switch it to `ChangeAmountViewState` and its `selectedFeeInclusionType` field. The `DallaTecRegisterViewState` import stays, since other branches may still use it; I'll check before deciding anything about it.

Branch 10 routes the splash screen. It casts the result to `SplashCheckResult` and hands `launch` a `SplashNavigationCoroutine(result, fragment, null)` as its block. The trailing null there is easy to get wrong. What the splash flow delivers now is probably a `LoginStatus`, so I cast to that. I launch a lambda that calls the `splashNavigationCoroutine` suspend function with just the status and the fragment. This matches branch 3's style and drops the null third argument entirely.

The fallback branch registers an observer that clears an `AutoClearedValue` when a view lifecycle ends. The observer comes from an unclearly named class imported from the utils package, and the handler constructs it directly. I prefer that `AutoClearedValue` itself hands out the observer, through `clearOnDestroy()`, which nulls the backing value on `onDestroy`. That keeps the clearing logic next to the field it touches. A null owner must still register nothing, and the safe calls on `owner` and `lifecycle` keep that behaviour. `clearOnDestroy` is `internal`, so I need to check that this handler compiles in the same module.

Tests should pin down several behaviours. Navigating into the split and revolving screens with the `isDallaTecAvailable` and `measureId` keys should reach the confirm screen with the same values. Choosing a fee-inclusion type should update only `selectedFeeInclusionType` on the change-amount state. The splash screen should route on a login status. After a view is destroyed, an auto-cleared value should read as cleared until it is set again. `PupTopFragmentArgs` also gains a `sourceId` alias for `measureId`. That suggests other handlers read that name, and I'll look for them while I'm in here.